When a used-car invoice response is turned into a vehicle invoice record, the invoice status ends up as the raw status from the response instead of the translated internal status code. Synced used-car invoices should carry the correct internal status so they display and behave properly.

In the UsedCarFullInvoiceResponseDTO branch, the code creates a new sim_vatinvoice_vehicles object and sets invoicestatus to transInvoiceStatus(usedCarResponse.getInvoiceStatus()). Only after that does it call DynamicObjectUtil.bean2DynamicObject(usedCarResponse, usedCarInvoice). That bean copy probably maps the DTO's invoiceStatus property onto the invoicestatus field. If it does, it overwrites the translated value with the raw one. The later overrides, such as issuename from getAuctionName, run after the copy and so keep their values. The status set is the only one placed before it.

The fix is to do the bulk copy first, right after newDynamicObject, and put the translation after it. Then every explicit set acts as an override on top of the copied bean. Dropping the bean copy is not an option, because it fills many other fields. Removing the field from the copy would need changes to DynamicObjectUtil that other callers depend on. A test should feed a vehicle payload with a raw status through transRpaObj and assert that invoicestatus holds the translated code, the same way the all-e case expects "7" to become "2".